On the subscription screen, the purchase handler shows the loading overlay by referring to it as `loadingView`. The subscription binding only exposes that overlay as `llLoading`, so the handler cannot reach it. The overlay needs to be reachable under the name the handler uses, so the spinner appears while a purchase is in progress.

Today `ActivitySubscriptionBinding` finds the `ll_loading` layout and keeps it only in `llLoading`. It has two constructors. One looks the view up from the root with `findViewById(R.id.ll_loading)`. The other takes the overlay as its fourth parameter, `p3`. The purchase handler refers to the overlay as `loadingView`, and that name does not exist here.

I could rename `llLoading`, but other code probably still uses that name, and I would rather not change those callers. Instead I'll add a final `loadingView` field that points at the same `LinearLayout` as `llLoading`. Both constructors have to set it, or it will be null on one path. In the lookup constructor I'll copy it from `llLoading`. In the other I'll assign `p3`. If the layout has no `ll_loading`, both fields will be null together, which matches current behaviour. A test should check that `loadingView` and `llLoading` are the same instance from either constructor. I still need to check that the handler only toggles the overlay's visibility.